During a call, tapping the mute button does nothing visible and the microphone stays live: the button's icon never switches to its muted image. The speaker toggle probably has the same fault. Pressing mute should silence my audio and show the muted icon right away.

In CPViewModel, the toggles write to `mute` and `speaker`, which start at false. But `muteState` and `speakerState` are separate MutableLiveData objects with no initial value. Nothing I can find ever writes the toggled value into them. Whatever observes the state LiveData, probably the button icon binding and the push to CPLinkCore's audio mute, so never hears about a click. I could copy the value from one to the other inside each toggle. That keeps two sources of truth that can drift apart. Making `muteState` the same object as `mute`, and `speakerState` the same as `speaker`, removes the gap entirely.

One edge case is that observers of the state now receive an initial false at once, where before they got nothing. I should check that this sets the un-muted icon and leaves the link core alone. The test for the incoming call should click `mute_button`. It should then assert that `linkCore(call).getAudioMuted()` is true and that the button's top compound drawable comes from `common_icon_yuyin_jingyin_s`.